The add-to-schedule test, like the schedule tab and save-check tests, builds its "schedule saved on an earlier run" by hand. It creates an Alarm, sets title and date, registers it with AlarmStore, and writes its song ids through SongListDatabase. It then digs the AlarmManager shadow out of the context. Each test repeats this plumbing, so the scenario gets buried and every copy can drift. I want these tests to read as what a person does and sees, with the storage setup and alarm lookup shared. The assertions and what they cover should stay the same.

Today the test that adds songs to a schedule starts by seeding a saved schedule the long way. It holds a Context from TestHost.app(), builds a new Alarm, sets the title "Morning run" and the date two days ahead at 9:16, calls AlarmStore.getInstance and AlarmStore.add, and then saves the first song's id as a string through a new SongListDatabase. At the end it casts the alarm system service to AlarmManager, takes its ShadowAlarmManager, and checks that the second scheduled alarm fires at the expected 9:30 time. The schedule tab test and the save-checks test repeat almost the same block. The only differences are the date, the occurrence and which songs get attached. So the same plumbing appears three times, and the tests import the database, the repository and Context, and two of them AlarmManager and ShadowAlarmManager, only to support it.

The helper class Screens already exists for tapping views and dialogs. I am widening it to "the screens as a person sees them, and what the app stored", and I am putting the seeding there. One call will take the title, the occurrence, the trigger time, and the indexes of the songs to attach, and it will return the Alarm. The schedule tab test needs occurrence 1 and songs 0 and 1. This test and the save checks need occurrence 0 and song 0, so variable song indexes cover all three callers. A second small accessor will return the ShadowAlarmManager for the app, so no test has to cast system services any more.

I considered putting the seeding into TestHost next to addSong. But the seeding depends on the alarmservice classes and the schedule's song list, and Screens is already where these activity tests share their schedule vocabulary. Keeping it there means TestHost stays about songs and launching, and the three tests in this package share one helper.

The behaviour this test checks must not move. The saved schedule still has to exist before TestHost.launch(), because the conflict check reads it. The first pass at 9:15 with 70 seconds of songs must still collide with the saved 9:16. The 9:30 pass must succeed. Because the manufacturer is set to Xiaomi and the autostart activity is registered, the maker's warning dialog is expected then, which is what the final clickInDialog("OK") dismisses. I'll say that in the comment, since the old comment explained only the first minute. I'll also move the "dialog no longer showing" check up front and express it with assertFalse instead of assertTrue(!...). The create dialog closing is the first sign the save went through, and it reads better before the store and alarm assertions. Renaming the test to say "date and time" is just wording.

For the edge cases, the helper has to register the alarm the same way the old code did. That means calling AlarmStore.getInstance before add, and storing song ids in the same format the app reads. For a single id that was just the id as a string. The schedule tab test joined several ids with ", ", so the helper should probably keep that separator. The alarm accessor must return a fresh shadow of the same system service each time, so calls made before and after taps see the same scheduled list.

What the test should still pin down: two schedules in AlarmStore; the new one titled "Sunday drive" with the user's casing fixed; its date at 9:30 on that day; only "Long Road" stored for it; and the second scheduled system alarm firing at exactly that time. The other two tests need the same substitution and pruned imports, and Screens gains the AlarmManager, Context, Alarm, AlarmStore and ShadowAlarmManager imports.